The small tagged lambda class, which bundles roughly two dozen short bodies and picks one by its tag, is written against the project's own connection, statement, callback and state types. The code it hands these blocks to expects the real library types: Room 2.7's SQLite connection API, Kotlin function types and Compose state. As a result the blocks cannot be passed straight to Room's connection-based calls or to Compose and the coroutine APIs. Every case body should keep its current behaviour but work with the library types, so the database layer builds and runs against real Room.

TaggedLambda is one class with a $tag that chooses which body invoke runs. Several of those bodies are database work. Cases 0, 1, 16, 17 and 22 forward to a DAO insert on the connection passed in as p0. Case 15 prepares an INSERT OR ABORT into order_items. Case 18 selects an order by id and gathers its items into a map, and case 19 fills that map through loadItems. Other bodies deal with UI or coroutines: case 2 registers items on a LazyListScope, case 13 cancels a job before it forwards an emission, case 20 calls a two-argument confirm callback, and case 23 writes a Boolean into a state holder. All of them currently use project types: SuspendAction, SqlConnection, SqlStatement, RelationMap, PairAction, BooleanState, FormField and Cancellable.

That is the root of the problem. The DAO layer now follows Room 2.7, which passes a block of type (SQLiteConnection) -> R to its connection APIs and casts these objects to that type. A class that implements SuspendAction and casts p0 to SqlConnection does not fit that contract. So I am making the class implement kotlin's Function1 and casting the connection and statement to androidx.sqlite's SQLiteConnection and SQLiteStatement. In the same way, PairAction becomes Function2, BooleanState becomes Compose's MutableState, the relation map becomes androidx.collection's ArrayMap, the placement pair becomes kotlin.Pair, and the job becomes kotlinx.coroutines.Job.

I could have left the class as it is and written an adapter for each call site to translate between the two sets of types. The DAO code, however, already casts whatever block it receives to the Room function type, and OrderDataQuery is going through the same conversion. An adapter would mean wrapping every call for no benefit. Switching the types inside the class keeps each case body's logic as it is and changes only the types it casts to, declares and constructs, plus the one bind call.

One API difference needs attention. SQLiteStatement has bindText, not bindString, so the order id in case 18 is bound with bindText. It stays at index 1, because parameters count from 1. getColumnIndexOrThrow is still called through PrinterUiKt with the statement, so I need to check that helper's parameter type accepts SQLiteStatement. The ArrayMap(0) constructor takes an initial capacity, which leaves the containsKey first pass unchanged. In case 13 the job is still cast through Task, so Task probably has to be a Job for that assignment to compile, and I should verify it. The renderer wrapper in case 2 is renamed to ComposableBlock, and that class has to exist with the same constructor shape. The imports also pull in Lifecycle, LifecycleOwner and State for cases further down that I am not rewriting here.

Other code has to change alongside this. OrderDataQuery is getting the same move to Function1 and SQLite types, and the remaining query classes probably need it too. Every place that constructs a TaggedLambda with the old callback types has to pass Function1 or Function2 values instead. The DAO implementations and the database implementation must agree on the table and column names these SQL strings use, for example order_items and orders with customer_gstin.

A test should run the DAO-facing cases on a real in-memory SQLite connection. For case 15, inserting two order_items rows should succeed, and inserting a duplicate id should raise the abort error that reaches its catch. For case 18, an order whose id is bound as text should come back with its item list, and an id with no rows should produce nothing. Case 23 should leave the MutableState holding the Boolean it was given.